The hardware-key handling for text fields is hard to read and review because the state it touches goes by single letters. The pending dead-key accent, the text-commit call, the cached horizontal position, the key mapping, the layout-result accessor, the prepared selection's text and range, and the undo manager's snapshot flag all appear as `a`, `j`, `c()`, `f` or `g`. The text-field size cache elsewhere has the same problem. Give these members descriptive names so the logic reads correctly and can be maintained safely. Key handling behaviour must not change.

The key handler in `CallableReferenceAdapter` does several things, and the comments are the only guide to them. On a unicode key press with the high bit set, it stores the low 31 bits in `deadKeyCombiner.a`. On the next key it reads that value, clears it, and combines it through `KeyCharacterMap.getDeadChar`. If `processor.editable` is true, it commits text through `processor.a(...)`, clears `keyHolder.a` and marks the event consumed. On the other branch, for a key-down event, it looks the event up in `processor.j.mapKeyEvent`, builds a `TextFieldPreparedSelection` from `processor.state.c()` and related state, and runs the command. It then compares `.f` and `.g` with the old selection and text, and sets `scrollState.f = true` on the undo manager. None of these names say what they hold, so a reader has to trace each field to its declaration.

The fix is to name the members by role. `deadKeyCombiner.a` becomes `deadKeyCode`. `processor.a` becomes `apply`, and `processor.j` becomes `keyMapping`. `keyHolder.a` becomes `cachedX`, since clearing it drops the remembered horizontal position after typing. `state.c()` becomes `getLayoutResult()`. The prepared selection's `f` and `g` become `selection` and `text`, matching the `TextFieldValue` fields they are compared against. The undo manager's `f` becomes `forceNextSnapshot`. The `TextFieldSize` cache used in `TooltipLambda` gets the same treatment: its fields become `layoutDirection`, `density`, `fontFamilyResolver`, `resolvedStyle`, `typeface` and `minSize`. I prefer renaming over adding more comments. The declarations are shared across files, so one name fixes every reader at once, and comments would have to be repeated at each use.

This is a pure rename. Every comparison and assignment has to stay exactly as it is: the 0x80000000 test, the 0x7fffffff mask, the `mask = 4` passed to `TextFieldValue.copy$default`, the or of selection inequality and text inequality, and setting the snapshot flag even when the command changed nothing. Some local variable names are also misleading. `mErrorStyle` holds a layout result, `scrollState` holds an undo manager, and `mappedOrBuiltInKeyEvent` holds a prepared selection. It is unclear why they are named that way. I leave them alone for now so this stays a member-level rename, though they are worth a follow-up.

What else has to change is mostly bookkeeping. Each renamed member is declared once and probably read in several places: the key-event processor, the prepared selection, the undo manager, the layout-state holder and the size cache. Every reference must move together, or the build breaks. The comment in `TooltipLambda` that mentions `f` needs to say `minSize` instead. I still need to search the project for other readers of these fields, especially the `apply` method and the `TextFieldSize` fields. Those are the likeliest to be used beyond the two places I know about.

The edge cases are the ones the existing logic already handles. A dead key followed by a key with no combined form types the plain character and drops the accent. A stored accent is cleared whether or not it combines. A non-editable field leaves the event unconsumed. An unmapped key is not consumed. A command that changes neither selection nor text sends no update but still sets the snapshot flag. In the size cache, layout direction is compared by reference and the other inputs by equality, and any mismatch refreshes all five inputs and recomputes `minSize`. The rename must keep all of this.

Tests should pin down that behaviour rather than the names. I would cover an accent key followed by a combinable letter, the same accent followed by a non-combinable key, and typing into a non-editable field. I would also cover a no-op navigation key, asserting that `onValueChange` is not invoked but the undo manager is still forced to snapshot. For the size cache, a test should change each input in turn and confirm that `minSize` is recomputed, and that identical inputs leave it untouched. A successful compile then confirms that no reference to an old name is left.